Reading a whole stream into text is copied in several places: file storage, asset parsing and ad-server replies. The ad-server copy fails on an empty reply where the others return an empty string. We want one consistent behaviour, and the cover-screen tests tidied alongside.

Today FileUtils.readFile, OtherData.readText and Finder each build a Scanner with the "\\A" delimiter. FileUtils and OtherData guard with hasNext and return "" on empty input. Finder calls next() directly, so an empty response body probably throws instead of yielding "". I am moving the one correct form into a shared static method on IOUtils that takes an InputStream and a charset and closes the stream. The asset readers then pass assets.open(...) with "UTF-8", and Finder passes its connection stream with its own charset. A stream-based helper is more general than keeping OtherData's AssetManager-based one, which DescriptionData and MuluData currently borrow across classes. Callers keep their own exception handling.

In CoverActivityTest I am typing the app field as Application rather than Context. That lets the shortcut test call shadowOf(app) instead of fetching RuntimeEnvironment.getApplication() a second time. It still has to count exactly one INSTALL_SHORTCUT broadcast after two launches. A test for the helper should cover empty input giving "".